NetworkHelper's quick delivery check has become a read-only property instead of a no-argument function. The missing-widget tracker in the cart still calls it as a function, so it no longer compiles. The tip and Feeding India missing-widget tracking must keep working on the new property, gated on quick delivery exactly as it is now.

Right now CartMissingWidgetTracker reports code 121 when the tip widget is missing and code 275 when the Feeding India widget is missing. Each report happens only if NetworkHelper.isQuickDeliveryEnabled() returns true, and the comment says so: those widgets are only expected under quick delivery. The call sites break because NetworkHelper now exposes isQuickDeliveryEnabled as a property, so calling it with parentheses fails. I could add a function wrapper in NetworkHelper to keep the old call form, but that leaves two ways to read the same flag. Reading the property directly at both call sites is the cleaner fix.

The logic does not change. The missing-widget flag is still checked first, and quick delivery still gates both reports. The other NetworkHelper.isQuickDeliveryEnabled() callers across the project probably need the same update, so I still need to search for them. A test should confirm that codes 121 and 275 are tracked only when the widget is missing and quick delivery is on, and that neither is tracked when quick delivery is off.